The holder of shared labels and icons is named FormScreenLambda, yet it supplies labels and icons across many screens: the entry editor's delete confirmation, date row buttons, account list, search field. The misleading name confuses readers. It should be renamed to describe what it holds, with every reference updated.

Right now EntryScreen builds the delete dialog's confirm command from FormScreenLambda.DeleteConfirmLabel. Other classes pull from the same holder too: the save, back and delete icons, the search label, the account and parent-field labels, the date row's previous-day, next-day and calendar buttons, and FormMenu's section and type labels. The holder is not a lambda for one form screen. It is a shared table of labels and icons, so the current name misleads anyone reading it. I'm renaming it to LabelsAndIcons rather than splitting it per screen. A split would scatter constants that several screens share, such as SaveIcon and FormBackIcon.

The work is mechanical. I change the import and every qualified reference, and I keep each Command's group key and its false flag exactly as they are. That way composition behaviour does not change. Other callers elsewhere in the project still need a search so that none keep the old name. A compile plus one check that the delete dialog still shows its confirm label should be enough to cover it.